The class in app.cache that scans running apps is named TaskScanCallback, yet it is an AsyncTask that does the scanning. The real callbacks are its Listener implementations. The name misleads readers. It should get a name that says it is a task, and every caller should follow the rename.

TaskScanCallback extends AsyncTask<Void, String, List<TaskInfo>>. It scans installed non-system, non-stopped apps other than this one, and it reports to a nested Listener through onTasksLoaded. Several things implement that Listener: WifiSpeedUpTaskListener, TaskScanListener, GameBoostTaskListener and SmartChargerBoostCallback. So "Callback" ends up naming both the worker and its consumers, and that makes the code hard to read. I'll rename the class to TaskScanTask. That name fits ProcessKillTask and RechargeTask in the same package. I'm doing a plain rename and not merging or restructuring anything, so the behaviour stays exactly the same.

Every import and every constructor call has to change with it. That covers this activity's scan launch, which still runs after isRunning = true on THREAD_POOL_EXECUTOR, and the launches in GameBoostActivity, SmartChargerBoostActivity and PhoneBoostActivity. Each listener's implements clause moves to TaskScanTask.Listener. Reflection or string references to the old name probably don't exist, but I'll grep to be sure. The test here is that the project compiles and that each screen still receives onTasksLoaded.